Extend the gameplay tests to cover two behaviours that are not pinned down today. Holding the pointer at a screen position should place a phone block on the board. The player's fire size should stay correct while monsters are present and while the VPN power-up is active.

The movement test checks only the player's X and Y after each scripted step. Nothing checks what a pointer hold does to the board. I want to add a hold at 804, 548, advance one frame, and assert that the cell at (3, 3) becomes a bphone block. The coordinates have to map onto that cell through the game's pointer-to-grid mapping, and I still need to confirm that mapping against the harness. One frame should be enough if placement happens during the normal update.

In the power-up test, the current check only asserts that isBlinking stays false after VPN is switched on. That says little, because the test forces isBlinking to false just before the frame. A more useful invariant is FireSize. I check it once right after the monster spawns and again after a frame with VPN active, expecting 3 both times. That shows neither the monster nor VPN changes the player's fire size. The blinking assertion goes away, since it was close to trivially true.